The BLE request helper's method names mislead readers. The cleanup call is named like a getter, and the send-with-timeout call is named after a write type it doesn't take. Callers here and in the device command code should read clearly. Behaviour must stay the same.

In BleOperateTask, the query path calls reader.sendWithWriteType(buildQueryCommand(), 2000) and then calls reader.getGatt() in the finally block. The close path calls getGatt() again before unlocking. In BleCommandRequest, getGatt() is a synchronized method that clears responseData and then does more cleanup. It returns nothing and fetches no GATT, so the name suggests a getter that doesn't exist. sendWithWriteType(data, timeout) takes a timeout, not a write type. It just forwards to requestAndAwaitReply(data, timeout, 0).

I'm renaming them to release() and sendWithTimeout() rather than adding wrappers, so no misleading alias is left behind. Every caller has to move with the rename: this task and the DeviceCommands methods that send status and date queries and release in finally. I'm also swapping the literal 2 for BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and renaming sharedLock2 to sharedLock. This is pure renaming, so a test should only confirm that the timeouts passed through and the release-in-finally behaviour stay the same.